The black-square marker is written as the raw character '\u007f' (or (char) 127) throughout the crossword creator: fill panel, grid display, rebus panel, grid state and the file importers. Every comparison should refer to one shared, named definition. That way a reader can see what it means, and the code cannot drift apart.

In CCFillPanel, two neighbourhood-building loops walk the selected area with selArea.nextSetBit. Each loop skips a cell when startState.getChars()[i] equals '\u007f', before asking grid.getCrossWordCount(i). The same literal appears in ConstructorGridDisplay, CrosswordCreator, CCRebusPanel, GridState and JPZGrid. CFPGrid spells it (char) 127, including as a switch case label. Nothing ties these together, and a reader has to know that DEL means "block".

I'll give WordGrid a public static final char BLACK_SQUARE with that value and refer to it everywhere, since these files already work with WordGrid. It has to be a compile-time constant so that it can still be a case label in CFPGrid. The value does not change, so behaviour stays identical and saved grids read the same.

Other files also change and probably hold the same literal, so I need to search for both spellings. A test should check that '.' and ':' in CFP input become BLACK_SQUARE and export back as '.'.